The permission helper calls the permission library and its own response callback through single-letter methods named `a`. These names no longer exist, so opening the app's settings page from the dialog and reporting the user's OK/Cancel answer both break. The calls should use the real method names.

In the `openSettings` branch of the dialog click handler, the helper calls `rebus.permissionutils.PermissionUtils.a(context, ...)` with the package name taken from the app's `R` class. In the OK/Cancel alert it calls `response.a(true)` and `response.a(false)`. The name `a` says nothing about what these calls do, and the calls probably fail to compile against the library and callback type as they stand. The library method that opens the application settings is `openApplicationSettings`, with the same arguments. The callback method that delivers the boolean is `result`. I only rename the calls. The arguments, the `materialDialog.dismiss()` call and the true/false mapping of the buttons stay as they are.

The response interface probably has to declare `result(boolean)`, and any other implementers or callers of the old `a` need a look. A test should check that OK delivers true and Cancel delivers false. It should also check that the settings call fires only when `openSettings` is set, and that it passes the package of the app's `R` class.